The smart/global routing screen still uses the old accessors. It calls the session getter on the application, the preferences singleton in the core package, the API service's app-info parser, the old icon-directory helper, and a reactive chain whose types and operators have unclear one- and two-letter names. The rest of the app, including the app-list and main screens, has moved to the shared session object, the preferences in the data package, and the current JSON and icon helpers. The routing screen should use the same APIs and readable RxJava so it stays consistent with those screens. Its behaviour must not change: mode switching, the routed-app list, icons, and the reboot toast.

Right now the activity reads the routing mode twice from `RKApplication.getSession()!!.routingMode()`, once for `currentRouting` and once for `initialRouting`. Each switch writes a literal through `AppPrefs.instance.setRoutingMode(...)` and then reads the mode back from the session. `loadRouteApps` takes `session.routeConfig()`, parses the '|'-separated entries with `ApiService.parseAppInfo`, and fills `appCache`. `buildAppObservable` wraps the parsed records, or returns null when none parsed. The list refresh then either filters installed apps by `appCache` or walks the parsed records and resolves icons. Every one of these calls goes through an entry point the sibling screens no longer use. The app-list activity now reads `RKApplication.sessionManager!!.proxyApps`, `sessionManager?.iconCache`, `ThreadUtils.parseJsonObject`, `AppUtils.getIconDir`, and property-style `AppPrefs` from `net.s17s.s17ray.data`. This screen needs to match that.

I'm treating this as a rename that keeps behaviour. The session becomes `RKApplication.sessionManager`, with `routingMode` and `proxyApps` as properties. The preference write becomes `AppPrefs.routingMode = ...`. The editor button calls `Navigator.openEditor(this)` directly. Parsing goes through `ThreadUtils.parseJsonObject`. I keep the read-back after each write, because the comment says onDestroy is meant to compare what the session reports and not the literal. I also leave the stored literals `"ROUTING_GLOBLA"` and `"ROUTING_CHINA"` exactly as they are. Other code probably compares against those values, and saved preferences already hold them.

For the reactive code I want plain RxJava 2 names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I match the unclear operators by position and by the arguments they take. The first one takes a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The one that clears and refills `appList` becomes `map`. The one that takes the main-thread scheduler becomes `observeOn`. The last one, which hides the loading view and sets the adapter, becomes `subscribe`. The `map` lambda only runs side effects and returns Unit, the same as the old step did. `ListOnSubscribe` becomes an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext(list)` once, which matches the single emission it made before.

Some edge cases have to come through unchanged. `buildAppObservable` still returns null when no entry parsed into a record, whether the config holds plain package names or is empty, and the refresh then falls back to `AppUtils.loadApps`. The icon lookup order stays the same. The session icon cache is checked first. Installed apps then load their icon from the icon directory joined directly to the package name, with no separator, and that icon is cached. Anything else keeps the launcher icon. The `!!` on `iconCache` stays where it was. In onDestroy, the toast still shows when `mainActivity` is null, and it still compares `initialRouting` with `currentRouting`.

Some code outside this file has to line up. `RKApplication` needs to expose `sessionManager`, and `SessionManager` needs `routingMode`, `proxyApps`, `iconCache` and `mainActivity`. I still need to check that they exist with those names and nullability. The data-package `AppPrefs` needs a writable `routingMode`. `Navigator` has to be callable without `.instance`. `ThreadUtils.parseJsonObject` should return a nullable `JSONObject` so that `getString("packageName")` keeps working, and `AppUtils.getIconDir` should replace `iconDir`. The imports change to match.

A test should pin down a few things. Tapping global or smart writes the expected literal, and `currentRouting` then equals what the session reports. A config with no parsable records makes `buildAppObservable` return null and routes through installed-app filtering. A config with records emits that list once on the main thread. Icons are picked in the order cache, then saved file (which gets cached), then launcher. Changing the mode and leaving with no main activity shows the reboot toast.